The download-migration notification and the compat template code are still built on the project's own NotificationBuilder. This duplicates what the AndroidX support library already provides. They should use the standard AndroidX notification builder instead, so notification construction is consistent and less custom code has to be maintained.

DownloadMigrationNotification currently gets the default channel from the helper and constructs a NotificationBuilder with the context and channel.id. It sets contentTitle from the migration header string passed through NotificationBuilder.limitLength, then reads the small icon from the helper's resources and takes builder.notification. CompatTemplate keeps its templateInfo field typed as NotificationBuilder. I want both to depend on AndroidX NotificationCompat.Builder, so I add the androidx.core.app.NotificationCompat import and switch the builder type, its construction and the static limitLength call over to it.

This is only a type swap. The code keeps touching contentTitle, limitLength and notification directly. I still need to check that the Builder being used exposes those members in this form. The further changes to other files probably cover any remaining NotificationBuilder users, but I should search for them. A test should confirm the migration notification still has the length-limited header title, uses the default channel id, and gets the configured small icon.